In single mode the gallery picker can only return a picture that is already on the device. A user who wants a fresh photo has to leave, take it with the camera app, and come back to find it in the list. The picker should offer a 拍照 action in single mode that opens the camera and returns the photo just taken as the pick, in the same CameraSdkParameterInfo result as a tapped picture. Multi-select mode keeps only the existing behaviour. If the user backs out of the camera, they should stay in the picker with nothing returned.

Today PhotoPickActivityCamera loads the device's pictures newest first into a grid. In single mode a tap returns that picture. Otherwise taps build selectList up to maxImage, and 完成 calls returnResult, which puts the same parameter info with imageList filled under "extra_camerasdk_parameter". The picker has no way to capture a new picture, so single-mode callers that want "take or choose" have nowhere to send the user.

The project already has OpenCameraWay, which takes the parameter info, launches the camera via showCameraAction, and keeps the target file in tmpFile. I will reuse it rather than build a second capture intent and file-naming scheme here. I construct it in onCreate with this activity and a null second argument; I should confirm that null is acceptable there. A pickCamera view in the layout has to exist, shown only when info.isSingleMode and hidden otherwise. Multi mode would raise questions about merging a shot into an existing selection and about the maxImage count, so I leave it out.

In onActivityResult I handle request code 400, which I take to be the code OpenCameraWay uses for its camera launch; that is worth double-checking in that class. I accept the result only when resultCode is RESULT_OK, tmpFile is non-null, and the file has non-zero length. A cancelled or failed capture can leave an empty file or none at all, and returning that path would hand the caller a broken image. On success I clear selectList, add the file's absolute path, and call returnResult, so the result goes through exactly the same path as a pick. On anything else the picker just stays open.

A test should pin several things. The camera control is visible in single mode and gone in multi mode. An OK result for 400 with a non-empty file finishes the picker with imageList holding just that path. A cancelled result, an OK with an empty file, and an unrelated request code leave the picker open with no result. The new login tests and the AppRunner helpers (startNext, tapAgain, toastShown) suggest the project's Robolectric harness could drive this flow too.